QuizSceneData in progress.network is written against helpers with unclear, terse names: its class annotation, the missing-field check in its constructor, and the list serializer held in CHILD_SERIALIZERS. That makes it hard to read and keeps it out of step with the sibling scene-data classes and their serializers, which use the standard kotlinx.serialization API. I want QuizSceneData expressed in plain kotlinx.serialization terms, with the same decoding rules, so it is readable and consistent with the rest of the package.

Today QuizSceneData carries a p40.j_2 annotation, calls la.g_2.z0(seen, 1, QuizSceneDataSerializer.descriptor) when bit 1 of seen is clear, and keeps CHILD_SERIALIZERS as an Array<p40.c_2<*>> holding t40.d_2(CompletedGameSerializer, 0). What these are is unclear from their names, though how they are used matches kotlinx.serialization's Serializable annotation, throwMissingFieldException, KSerializer and a list serializer. QuizSceneDataSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and decodeNullableSerializableElement, and it reads QuizSceneData.CHILD_SERIALIZERS[0] and casts it to KSerializer<List<*>> before applying nullable, so the data class has to supply real KSerializer values or it will not fit.

I annotate the class with @Serializable(with = QuizSceneDataSerializer::class) so the class and its hand-written serializer are explicitly tied. The check becomes throwMissingFieldException with the same mask of 1. The list entry becomes ArrayListSerializer(CompletedGameNetworkSerializer), which matches what CompletedDefaultSceneData is getting. I use the internal ArrayListSerializer rather than ListSerializer because the serializer code already depends on internal API. That needs the same file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the siblings use. The element serializer's name has to resolve wherever it lives, so I still need to check that.

The behaviour must not change. Only bit 1 is required, and a completed_games value that was read as null still passes, so completedGames stays nullable. Tests should pin three things: input without completed_games throws MissingFieldException, an explicit null decodes to a null list, and a non-empty list of completed games round-trips.